The splice-mode check on PhotoSpliceActivity is moving from a static method to a state holder. This file still calls the old method before auto-saving a photo and before saving a finished video to the gallery. Those checks must read the new state so auto-save keeps being skipped in splice mode and the file still compiles.

Two places here ask PhotoSpliceActivity.isSpliceMode() before auto-saving. The first is TakePictureSaveBlock, which launches autoSavePicture on IO only when CameraSetting.autoSave is on, storage permission is granted and splice mode is off. The second is LifePhotoVideoListener.onCompleted, which calls toVideo.saveToGallery() under the same three conditions. Splice mode is now read as PhotoSpliceActivity.spliceState.isSpliceMode. ImageSaveHelper and the CCD and IXUS area views make the same switch. Once the old accessor goes, these call sites break.

I only swap the accessor and keep each condition and the order of the checks exactly as it is, so behaviour does not change. I could keep the old method as a thin wrapper, but then there would be two ways to read one flag. A test should check two things. With autoSave on and permission granted, neither a photo nor a finished video reaches the gallery while spliceState says splice mode is on. When splice mode is off, both still save. It is probably worth checking whether spliceState holds over a configuration change the way the old static did.